Several store screens ignore what the user chooses. A store server address saved in the settings does not show up when the settings page is opened again, and the store may keep talking to the old address. On the store home, switching between apps and books or changing the sort order leaves the list as it was. "My room" lists products by the wrong store, and a wrong password just drops the user back to the store home without saying why. Each of these should respond to the user's choice, and a failed login should explain what went wrong.

The store settings page fills its URL field from getAppMarket and writes back through setAppMarket, then hands the same string to StoreEnvironment.initMarketEnvironment. The symptom is that the saved address does not come back on a later visit, and the store may still be reached at the old one. My inference is that the app-market value is probably not what gets persisted as the market address, so reading and writing getMarketAddress and setMarketAddress is the fix. I still need to check how the common properties save and load that field, so that a second start really picks it up.

On the store home, getStoreProductList always passes an empty kind and the fixed "NAME" order. Only the search key and cursor count come from the DbQueryCondition, so the book button and the order spinner cannot change anything. The kind should come from queryCondition.isBookList(), with "6" for books and "1" for apps, and the order from queryCondition.getOrder(). I want to confirm that the condition gets those values from btn_book and spinner_order and triggers a reload when they change. I will not hardcode a sort key in the fragment, because then the spinner would keep drifting out of step with the list.

MyRoomAppListFragment passes env.getStoreId() straight into getMemberAppList. The products that belong to the user live under the store the user opened, not under the login id itself. So I first ask getMembershipStoreList for the open-type membership, using MembershipListDialog.MEMBERSHIP_TYPE_OPEN, and take the first row's first column as the store id. If that result is null or has no rows, the method returns null rather than indexing into an empty table. I still need to check that the list fragment copes with a null table.

actionLoginFail currently calls onBackPressed right away, so the user never learns the password was wrong. It should show an alert with msg_showlogindialog_2 as title and msg_showlogindialog_3 as message, and go back only when that alert is dismissed. I keep the Activity in a local variable before building the listener, because getActivity() may be null by the time the dialog closes.

The tests should cover all three areas against the stub server. The first starts a second StubServer, saves its /market address through config page 3, and stops the original server. It then restarts and checks that the field shows the new URL and that the store lists "Paid sample app  1.0", which can only come from the new address. The second checks that the default app list is newest first. Pressing the book button should then give the two e-books, and picking spinner position 1 should reverse them. The third logs into my room with a wrong password and expects the msg_showlogindialog_3 text. After dismissing it, btn_store_my_room should be visible again, and a correct login should list exactly "Store sample app  1.0".

To keep the tests short I need helpers that open a config page by index and return its EditText, and one that turns the list view's items into strings. Another fills the login dialog: the id field is the first EditText, and the password is assumed to be its sibling at index 1. The stub server probably also needs matching data for kinds, orders and membership stores.